When a locked password's answer opens the additional identity check, with individual info as the only method, the form does not reliably take every field. Text typed into the name inputs or the address inputs does not all end up counted, so the check cannot be completed as it should. Each input should update its own value and the form's ready state, so users can unlock their password.

Today the fragment gives each text input its own watcher. On the top double-title button, TopPrimaryTextWatcher watches the primary input and TopSecondaryTextWatcher watches the secondary one. On the middle button, MiddlePrimaryTextWatcher watches the primary input and IndividualInfoTextWatcher watches the secondary one. The bottom row is a birth-date picker driven by BirthDateClickListener. The identity check misbehaves, so at least one of these watchers probably writes into the wrong slot or fails to re-check the submit button. IndividualInfoTextWatcher in particular sounds generic rather than tied to one field. I'll leave TopSecondaryTextWatcher and the birth-date listener as they are unless they prove faulty too. I'll still confirm whether any other screen uses the old watcher classes before I drop them.

I'm keeping one watcher class per field rather than folding them into a single watcher keyed by position. That keeps to the fragment's existing pattern and makes each field's target obvious. So I'll write FieldWatcherA for the top primary input, and FieldWatcherC and FieldWatcherD for the middle inputs. Clearing a field must also clear its value and disable submit again. A test should open the additional-auth intent with PW_LOCKED and an AuthSessionInfo holding only INDIVIDUAL_INFO, then reach the inputs layout (2131692270). It should fill the name row (child 0) and the address row (child 1), then assert that every field is taken and that submit only becomes usable once all of them are filled.